WebImgCenter never forgets a pending image request. The receiver registered under a reqid stays in its map after the download finishes or fails. Finished requests should release their receiver so it is not held indefinitely and the map does not keep growing.

Right now taskHttpFinish only does something when code is 100. It looks up the receiver with urlQueryToTargetView.get(reqid), calls imgDownloaded, and leaves the entry in the map. Any other code, such as 0 for no network or 1 for a failed connection, is ignored completely, so that entry also stays. Every registered view is therefore kept for as long as the center lives. DataCenter has the same leak, and I am fixing it there too. The HttpCache layer now passes on code 2 when the content is unchanged, and that code should end the request as well.

For images, a single finish callback ends the request. So I switch get to remove on the success path and remove in an else branch for every other code. I deliberately skip the htmlCache distinction that DataCenter needs. Whether image replies ever arrive in two stages, cached first and then from the server, still needs a look. A test should pin down three things. After code 100 the receiver is called once and the entry is gone. After a non-100 code the receiver is not called and the entry is gone. A repeated callback for the same reqid logs "无接收者".